Clearing the map leaves ship and area overlays that come back: after a new map style loads, they are drawn again. Clearing should also remove them for good, and it should not race with overlay updates and leave stray polygons on the map.

Right now the map-clearing method calls clearOverlays and clearMapOverlays. These take items off the map, but the ship and area lists that feed later redraws still hold their data. So when a new style arrives and the overlays are rebuilt, the ships and areas come back. There is a second problem in the removal loop. It walks the list and calls mapboxMap.U on each polygon while holding the pendingActions lock. The comment above it says the areaPolygons lock guards both overlay lists. Code that fills those lists probably locks on areaPolygons, so the two can interleave and leave a polygon drawn after its reference is dropped. I will change that block to synchronize on areaPolygons.

To empty the data, I will call setShipOverlays and setAreaOverlays with fresh empty lists rather than clearing fields by hand. That keeps whatever locking and redraw handling those setters already have in one place. The third argument to setShipOverlays is passed as null, so I still need to check that the setter accepts null there. A test should clear the map, trigger a style reload, and confirm no ship or area overlay is redrawn. It should also confirm that clearing while an overlay update is in progress leaves no orphaned polygon on the map.